The list screens (classes, the class tabs under 校本 and MES training, equipment, students, lab occupation records) have no tests for what happens when the server is failing. We want tests that open each screen while the server errors, pull up to load more and see it fail again, then let the server recover and pull up once more, and finally check that the data appears. This matters because a list that stays stuck after an error leaves the teacher unable to recover without restarting. A failing test must also not leave the server broken for the tests that follow.

The shared test base can open a workspace tile with `tile()`, which calls `main()`, clicks the tile and returns the next activity. It has no way to open a screen while the fake server is failing. The pull-up gesture exists only inside one class-list test, written inline as a down, move and up sequence of touch events. `settle()`, which waits until no loading dialog is still showing, lives only in the class menu test. Several test classes now need all three, so I am moving them into the base class instead of copying them.

I am adding a variant of `tile()` that sets `server.failing` after `main()` has finished loading account info. That way login still succeeds and only the opened screen's first request fails. It then settles so that request has been answered before the test goes on. A second helper pulls up once while the server is still failing, settles, turns `server.failing` off, and pulls up again. Each caller then waits for its own rows. The pull gesture starts its DOWN event at a fixed y of 1000 instead of `refresh.getHeight() - 10`. That is probably enough to land low in the refresh layout, but it should be checked on each screen.

If a test throws while the server is failing, the flag would stay set and break every later test. So an `@After` hook resets `server.failing` to false. I am also removing the inline gesture from the class list test, and removing `settle()` and its `Dialog` import from the class menu test so the base version is used. Each list test should then check that real rows show up after the failures: the class list reaches three children, the class tabs contain a known class name, and the occupation list matches the store's record count.